The oil-price and profit screens wrap each `JSON.parseObject(..., SomeB.class)` call in a redundant explicit cast to the same bean type. The typed overload already returns that type. We want these casts gone, and the literal-zero `setText` seeding simplified, so the code reads cleanly without lint noise.

In the province lookup callback, the response string is parsed with `JSON.parseObject(obj.toString(), ProvinceB.class)` and the result is cast to `(ProvinceB)`. The nested oil-price callback does the same with `ProvinceOilPriceB`. The overload that takes a `Class` argument is generic and already returns that type, so each cast is a no-op. It only repeats the type name and draws redundant-cast warnings. The same pattern appears in the profit calculator and the market quotation screen, for both `ProvinceB`/`ProvinceOilPriceB` and `RecommendOilListB`, so I'm cleaning those up together. In the profit calculator I'm also replacing `0 + ""` with the literal `"0"`, which produces the same text.

I'm not reworking the parsing itself. The `startsWith("{")` guards, the substring trimming and the setText order stay untouched. Behaviour shouldn't change at all, so compilation plus the existing screens showing prices and defaults as before is what to confirm. Other callers of `parseObject` in the project probably carry the same cast and still need a look.